Syncing from a connected watch stores only heart-rate and temperature records. Sleep, blood-oxygen, blood-pressure and blood-sugar records the watch holds never reach the stores their screens read, so those screens show nothing new after a sync. Synced records should also be stored at the time they were measured, not the time they arrive. Each synced record should become exactly the row the existing import of saved local data makes for that kind. For sleep, that means the same type, start time with the time-zone fix, and duration. The two paths should never disagree about what a record means.

In the sleep day parser, the one-time move of locally saved sleep data reads `XbhPreferencesHelper.getSleepDataList()` and builds each `SleepEntity` inline, then sets the sleep-moved flag. The record's meaning lives in its data bytes. Byte 0 masked with 0xFF is the type. Bytes 1–4 are the start in seconds, passed through `IntConverter.normalize`, and reduced by `CalendarUtil.getZoneOffsetHours() * 3600` when `DeviceInfoFormatter.needsZoneOffset()` says so. Bytes 5–6 are the minutes. The entity uses the start for both begin and end, and carries one `SleepPart(startTime, type, minutes, false)` that holds the duration.

The sync side needs to insert sleep rows too, and its current approach won't carry over. It builds heart-rate and temperature entities by hand from byte 4 and the receive time. Copying the sleep decoding into the sync code would give a second version of the byte layout and the zone correction, and the two would drift apart. So I'm lifting the body into a public static `toEntity(HealthEntity)` that returns the entity, and the migration loop just inserts whatever it returns. It touches no instance state, so being static lets the sync code call it without building a parser. The heart-rate, temperature and blood-pressure day classes get the same treatment. The sync code then switches on record type and calls each one. It also stamps the entity with the record's own time before converting.

One subtlety: sleep ignores `getTime()`. The start comes from the data bytes, so setting the time on the entity doesn't change sleep rows. The zone correction now applies to synced sleep records as well as migrated ones. That is the point of sharing the code, but I should probably confirm that watch-sent sleep records follow the same offset convention as the saved ones. The 7-byte minimum stays the caller's responsibility. A shorter array still fails on index access, so the sync path needs a look at whether the watch can send short sleep records.

Beyond the day classes, the sync code must route each watch type to its DAO. The other kinds' `toEntity` methods must exist before that switch compiles. The migration behaviour should be unchanged: the same entities are inserted and the same flag is set afterwards.

A test should take a 7-byte record with a type byte above 0x7F and check the following. The type reads unsigned. Start and minutes come from the right bytes. Begin equals end equals start. There is exactly one part, whose flag is false. With the zone offset enabled, the start drops by the offset in hours times 3600. A second check should confirm that the migration and a synced sleep record built from the same bytes give equal entities.